The scene view's default touch listener no longer lines up with the gesture recognizers, the tap and long-press event types, or the scene view's animated zoom calls. It uses older parameter names throughout and so fails to build. The interactive-zooming flow also only tells apps "interactive or not" as a boolean. For pinch and double-tap-drag zooms, apps need to know what stage a zoom is at and which motion event drove it. The listener should build against the current APIs and report that richer zooming information, so apps can react to the start, progress and end of a zoom.

The listener builds eight recognizers: single tap, double tap, double-tap drag, two-pointer tap, long press, pinch, rotate, and pan-and-tilt. It passes each one named arguments such as gestureState, coroutineScope and displaySize. The recognizers now take currentGestureState and scope, and the double-tap-drag recognizer calls its size supplier getViewSizePixels. The lambda I pass it still reads the display metrics and returns the width and height in pixels as a DoubleXY, so only the argument name moves. Named arguments that no longer exist are compile errors, so every call site needs the new names. None of the values change.

The same mismatch shows up on the output side. The double tap and two-pointer tap call zoomInAnimated and zoomOutAnimated with screenCoordinate and scaleFactor. Those parameters are now focusPoint and zoomFactor. The public DoubleTapEvent, LongPressEvent and SingleTapConfirmedEvent take screenCoordinate and motionEventInternal, not screenPoint and motionEvent. I keep the behavior exactly as the comments describe. The zoom runs only when interactionOptions.isEnabled and isZoomEnabled are both true. The public double-tap event is emitted either way. mapPoint stays null.

The real behavior change is the interactive-zooming mapping. Right now the merged _onScale and _onDoubleTapDragInternal flow becomes an InteractiveZoomingChangeEvent with isInteractive set to the negation of isTransitionEnded. That boolean can't tell a zoom starting apart from one in progress, and it drops the motion event. Both ScaleChangeEvent and the recognizer's double-tap-drag event now carry a status. So I convert that status into the zooming event's status through a small extension, and I pass the motion event along as motionEventInternal. On the scale event that is motionEventInternal; on the recognizer event it is motionEvent. An extension keeps the conversion in one place. The alternative is an inline when on each source type, which would have to be kept in step by hand.

The old code had an else branch that quietly produced false. Only two source flows feed the merge, so any other type means something is wired wrong. I would rather throw an IllegalArgumentException naming the event than emit a misleading "not interactive" value. The catch is that the throw happens inside a collector launched on the scene view's scope, so it would surface there. That fits, because it points at a programming error and not a runtime condition.

launchAndCollectInSceneViewResumed is an inline extension, and its action parameter is crossinline. After the rest of this update, that lambda probably gets handed as a value to something non-inline inside the body, probably the lifecycle-aware collect. That needs noinline. crossinline only allows the lambda to be called from a nested lambda, not stored or passed on. I still need to check that body to confirm that action is passed as a value. The callers pass ordinary suspend lambdas without non-local returns, so the switch should be transparent to them.

Tests should pin down the status mapping. A pinch sequence should produce a start, a change and an end status on onInteractiveZooming. A double-tap-drag should do the same. In both cases the emitted event should carry the triggering motion event. Beyond that, a double tap should emit a DoubleTapEvent with the recognizer's screen coordinate whether or not zooming is enabled. When zooming is enabled, a double tap should zoom in around that point by interactionOptions.zoomFactor, and a two-pointer tap should zoom out around the midpoint. Long press and single tap should keep their coordinates and motion events.